Two problems in the chat video bubble. A bubble for a video with no cover can briefly or permanently show the cover of another message when the list recycles views. Separately, a partly downloaded video with a valid MP4 header is accepted as complete, so it is never fetched again and playback fails. Covers should match their messages, and truncated files should count as incomplete.

When a video message has no cover, WKVideoProvider sets a dark background and nulls the drawable. A recycled bubble may still have a Glide request pending from its previous message. That request can finish afterwards and paint the wrong cover. Nulling the drawable does not cancel the request, so I need to clear the Glide target on the image view before resetting it. The search media grid has the same recycled-cell problem with its 1×1 placeholder and gets the same clear.

In the completeness check, the branch for sizes below 95% of the expected size returns true whenever mp4Ok holds and the file is at least 4096 bytes. The second clause adds nothing beyond the first. So a small fraction of a large video with an ftyp header passes as finished. If the download is that far short of the expected size, it is truncated whatever its header says, so that branch should simply return false. The case where expectedSize is 0 or less still falls back to the header plus the 4096-byte minimum. I leave that alone because there is nothing to compare against. A test should check two things. A file with a valid ftyp header at roughly half the known expected size must be rejected. A recycled holder that switches to a cover-less message must end up with no image.